The UI tests get to a row in a list in two different ways. Buttons and ids go through the phone itself, but a row showing some text goes through a separate helper, FeedItems.tapRow(phone, text). Tests should be able to tap a row by its text the same way they tap anything else, through the phone. That keeps the test steps uniform and shorter to read and write.

Right now the scan tests chain calls on Phone, like phone.tap("btnScan"). Then they step out to the static FeedItems.tapRow(phone, "二维码") or FeedItems.tapRow(phone, "病历扫描") to reach the entry in the chooser. Many other tests do the same for patients, regimens, toolbox items and catalogue entries. Some even import tapRow statically. RegimenScreens also calls FeedItems.tapAround(phone, v) on a view it finds itself. The choice of tool depends on whether the target is an id or a row's text, and that is awkward.

My plan is to make phone.tap(text) find a row by its text as well as a view by its id name, and to expose tapAround on Phone. Then every tapRow call becomes phone.tap. The return value stays a Phone, so ToolScreens.tool and regimensOf can still return it. The risk is ambiguity: a string that is both an id name and visible text. Id lookup should probably win, with text as the fallback. I still need to check how FeedItems finds rows so the fallback keeps those semantics. The leftover static imports of tapRow in the test classes have to go. The existing assertions on phone.top() after some of the taps, such as CaptureActivity2 or CameraActivity, already pin the behaviour down.